The Parcelable creator helpers for DataConnectionRealTimeInfo, and for the sibling creator classes, use meaningless parameter names such as arg0, arg1, p0 and o. When someone reads a stack trace or steps through the createFromParcel and newArray linkage helpers in a debugger, nothing tells them what each argument is. The names should match the Parcelable.Creator contract: the parcel is called in and the array length is called size. The helpers should keep exactly the same behaviour and call-site types. The point is a consistent, readable shape across these generated creator classes.

Right now linkCreateFromParcel takes a DataConnectionRealTimeInfo$1 instance and a Parcel named arg0. It looks up Linkage.cells slot 3, gets the CallSite target, and calls invokeExact with the instance and arg0, casting the result to DataConnectionRealTimeInfo. linkNewArray does the same thing with slot 5 and an int named arg0. The names say nothing. The creator classes also disagree with each other: some use arg0/arg1 and some use p0, and the SignalStrength creator uses o for the receiver. I want every one of them to use in for the parcel and size for the length, as the Creator interface does.

Renaming is the least invasive fix. The type descriptors, such as the MethodType built for DataConnectionRealTimeInfo taking a Parcel, depend only on parameter and return types. invokeExact checks types, not names, so matching the site type exactly is unaffected. I keep the receiver name instance here because it is already descriptive. For SignalStrength$1, though, o becomes self, so the receiver reads clearly there too. I also need to check that no local or field in these methods is already called in or size, so nothing gets shadowed. In DataConnectionRealTimeInfo the locals are value, self, handle and result, so there is no clash. The rename has to cover both the signature and the invokeExact argument in each helper, or the code will not compile.

Behaviour does not change, so no new logic test is needed. The existing round trip for these creators should still pass: writing the object to a Parcel, reading it back through CREATOR, and calling newArray with a given size to check the length. That run confirms the call sites still link and invoke correctly after the rename.